In RealTimeChargingClient, the helper that sets up the HTTPS trust configuration is still called TrustAllCerts. Its local array is still called trustAllCerts. The code no longer trusts every certificate: it hands certificate checks to the JVM's own trust manager. The old names mislead anyone reading or reviewing the client. The helper and its array should carry names that describe what the code really does, matching the other SOAP clients, and behaviour should stay exactly as it is.

At present the private static method TrustAllCerts builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as jvmTrust and wraps it in an anonymous X509TrustManager whose getAcceptedIssuers returns jvmTrust's issuers. The method then initialises the SSLContext with that array and installs both the socket factory and a HostnameVerifier as the HttpsURLConnection defaults. So the name describes an earlier intent, not the current behaviour. It also starts with a capital letter, which is unusual for a Java method.

I'll rename the method to installTrustManager and the array to trustManagers, and update the call at the top of the send path's try block. This is a pure rename, with no logic, exceptions or signature changes. PCRFClientLite, SMAFClient, MDClient and SendRequest get the same rename, and SendRequest's comments that mention the old name are updated too. After that the name should be the same across every client. A test only needs to confirm that everything compiles and that HTTPS requests behave as before. I should also search the project for any remaining references to TrustAllCerts.